GoodsTest looks up the refresh footer's title view in two separate places. One is the text helper and the other is the test that records every text the footer shows. The same lookup is written out twice. The test should locate that view in one place, so the two uses cannot drift apart if the footer's layout or ID changes.

Right now footerText() casts the result of refresh.getRefreshFooter().getView().findViewById(ClassicsAbstract.ID_TEXT_TITLE) to TextView and reads its text. The test that watches the failed text repeats that whole lookup into a local TextView named title, and only uses it to attach a TextWatcher. Both places reach the same view through the same ID. If one were updated and the other not, the watcher could end up on a different view from the one footerText reads. That mismatch would show up as confusing, timing-dependent failures.

I'll add a small private footerTitle() that returns the TextView, relying on findViewById's generic return type so no cast is needed. footerText() then becomes footerTitle().getText().toString(), and the watcher is attached directly to footerTitle(). A separate field is not worth it, because the footer view could be recreated, so looking it up fresh on each call is simpler. Behaviour stays the same, so the existing tests cover it and no new assertions are needed.